In tower battles, when the outcome is decided by the tower checks (rather than by a side being wiped out), the recorded battle result never reflects who won. The player's win/loss flag should match the actual winner whenever a tower battle ends that way.

Right now the method that picks a winner sets battleState.win only in the loop over sides. That happens when a side is defeated, or in Tower mode when the tower attacker side loses. The comment there even says the flag is written only at that point. After the loop, the tower-specific checks can set winner. One path gives the win to the opposite of towerAttackerSide. The other gives it to towerAttackerSide when towerEntity is null or no longer available. Neither path touches battleState.win, so anything reading it afterwards gets a stale or default value for those endings.

I'll assign battleState.win after the tower checks, and only when winner is non-null, so an undecided round leaves it untouched. I'll use the plain comparison winner == playerSide. Going through playerWon isn't needed, since the existing comment notes it is never set. I'll also update the comment so it says the flag is written in both places. A test should cover each tower ending, the attacker win and the defender win, with the player on either side, and check that battleState.win matches.